When a data sync task is saved a second time, after its source table has gained a new column, the copy table's metadata info items come out without their data item link. Every field of the copy table should keep its data item across repeated saves, so that metadata stays consistent.

In the part of DataSyncServiceImpl that writes a copy table field, the code builds metadataEntityInfoItemPO from metadataEntityInfoItemVO. It copies over the info item order, then calls MetadataManager.saveCommonField. The data item id on the VO is never put on the PO. So the stored info item probably ends up with a null data item, at least on the path taken when an existing task is saved again. The smallest fix is to copy getDataItemId onto the PO next to the order, before saveCommonField runs. That keeps the existing save flow intact and avoids building a separate lookup afterwards. I still need to check whether other places that build the PO drop the same field.

The test should save a task, then add a column to the source table and save again with the stored mapping plus the new column. Doing the second save needs helpers in the fixture that keep the fields query and the save DTO. The test then reads the saved fields by task table id. It should assert the fields are id, name, born, remark in that order. It should also check that each field's target info item, fetched with MetadataManager.getItemInfoById, has a non-null data item id. The statistics schema-change test should also run on a task that has been saved twice.